The shared `Icon` composable is called with many different parameter names across the app, such as `iconSize`, `resId`, `iconRes`, `icon`, `drawableRes`, `color`, `iconColor` and `tintColor`. Call sites should all use one consistent set of names so they read and compile the same way. The image-register screen's call sites need to follow that set.

In this image-register composable, two `Icon` calls pass the drawable positionally and name the size `iconSize`: the 24.dp plus icon in the "장끼 추가" tile and the 16.dp remove icon tinted `primary04`. Other screens mix `resId`, `iconRes`, `icon`, `drawableRes` for the drawable and `color`, `iconColor`, `tintColor` for the tint. The `DravonixText` calls are drifting the same way, with `textStyle`/`textColor` next to `style`/`color`. The shared component is settling on `id`, `size` and `tint`, so `iconSize` here probably stops compiling and has to become `size`. The positional drawable argument and the existing `tint` can stay as they are.

I'm renaming the arguments rather than keeping deprecated aliases, which would only make the drift last longer. Every other caller needs the same update, including callers outside the files I know about. The compiler will catch any I miss. Nothing about rendering should change, so a screenshot check should show the same icon sizes and tints.